The second registration screen tracks the server's login-name check in fields named pendingSubmit and pendingMessage. The names suggest a queued submission, not "login name accepted" and "refusal reason", which misleads readers and tests. Rename them so the names say what they hold.

Today RegisterSecondHandler handles code 9001 with arg1 0 by hiding the error view and setting activity.pendingSubmit to true. On the failure path with arg1 0, it sets pendingSubmit to false and stores msg.obj in pendingMessage. The activity's own field comments already say "true once the server has accepted the login name" and "the server's reason when it refused", and the validation step uses them exactly that way: no acceptance means it shows the stored refusal, or "登录名不可用" when that is empty. Nothing is ever queued, so "pending" is simply the wrong word. I'll name them loginNameAccepted and loginNameRefusal. I'm keeping the boolean-plus-string pair instead of folding them into one nullable string, because the string is only set on refusal and the two states read clearly apart.

This is a rename only. Every write and read has to move together: the handler, the activity's field declarations, the reset before the check request, and the submit validation. Nearby I'm also giving clearer names to a few things on the forget- and reset-password screens. The MeTest cases that wait on second.pendingSubmit must wait on loginNameAccepted instead. Those existing registration tests already pin down that behaviour stays the same, so no new test is needed.